The Bili data models are annotated for generated Parcelable support but still carry hand-written writeToParcel overrides, so what gets written need not match what the generated reader expects. Models should parcel reliably, and page-state logic should not live on data classes.

BiliArticleData is marked @Parcelize, yet it overrides writeToParcel by hand. That override writes total, pageCount, length, then the list size, then calls each bean's own writeToParcel. Nothing guarantees the reader @Parcelize generates uses the same order and encoding, so a round trip can probably fail or produce a corrupted object. The same pattern appears in the video and classify models. I want to drop the overrides and the now-unused Parcel import, and let the generated code handle both sides. Writing a matching hand-made reader would mean keeping two layouts in sync by hand.

The class also holds paging helpers: hasMore (inclusive, pageCount >= pageIndex), isEmpty and isRefresh (pageIndex == 1). These describe request state, not article data, and a NetworkResult type now carries isRefresh, isEmpty and hasMore. Callers of the old helpers probably need to compute these flags there instead, and I still need to check each caller keeps the inclusive hasMore bound. A test should parcel a BiliArticleData with a non-empty list and read it back as an equal object.